The audio manager logs through two facades, DebugLog and Logger, and calls the vehicle channel under names (`checkChannel`, `getNavigationInfo`) that no longer match the renamed channel API. Other callers, such as the map surface view, are moving to the new names. Until this class follows, it will not build against the renamed channel. Its log output also stays split across two paths, which makes audio-focus and volume traces harder to follow.

All logging here should go through Logger. The class should use the current channel method names. Messages, tags, levels and audio behaviour must stay exactly as they are.

Today AutoAudioManager mixes two logging calls. `TTSFocusObserver` and the stop path already use `Logger.log`. The volume receiver registration, the stream volume getters and setter, `notifyStreamVolumeChange`, and the start, end and skip points of `requestAudioFocus` and `abandonAudioFocus` all go through `DebugLog.info`, `DebugLog.debug` or `DebugLog.warn`. The class also reaches into ChannelManager in two places that use old names. `unregisterVolumeChangeReceiver` guards on `checkChannel(10016)`, and the `warningPlayer` field is initialised from `getNavigationInfo()`. The channel interface, `AudioEngineParams`, and its default implementation have had their methods renamed. The player getter is now `getSession`, and `DefaultChannelImpl` has moved to the new names, `abandonFocus` becoming `stop`. `MapSurfaceView` already switches from `checkChannel(10050)` to `isChannelSupported(10050)`. This class has to match, or it stops compiling.

For logging, I move every DebugLog call to the Logger method of the same level, keeping tag and message unchanged: info stays info, debug stays debug and warn stays warn. The `{?}` placeholders and argument order stay as they are, so the output should read the same apart from the path it takes. `Logger.debug` is already used in `DefaultChannelImpl`, but I still need to confirm that Logger offers `info` and `warn` with the same varargs form DebugLog had.

I considered two smaller routes. One is to keep DebugLog and have it forward to Logger. The other is to leave `checkChannel` and `getNavigationInfo` on ChannelManager as aliases of the new names. Both leave two names for one thing, and the second would also leave this class out of step with `MapSurfaceView`, which uses the new name. A straight rename at the call sites is simpler to read and keeps one vocabulary across the project.

For the channel calls, the guard becomes `isChannelSupported(10016)` with the same argument. `warningPlayer` is initialised from `getSession()`, which returns an `AudioPlayer`. `DefaultChannelImpl.getSession` builds a new player on every call, so the field still holds a single instance taken when the manager is constructed. That should match what the old getter gave, though I should check how ChannelManager forwards it. The other ChannelManager calls here, `requestFocus` and `stop`, keep their names. `DefaultChannelImpl.stop` now calls `AutoAudioManager.abandonByOrigin()`, so I need to make sure that method exists here under that name.

The edge cases are about keeping behaviour identical. `unregisterVolumeChangeReceiver` must still do nothing unless channel 10016 is supported and `volumeReceiverRegistered` is set. In `abandonAudioFocus`, the early return while a warning or TTS player is playing must still skip the channel stop and the `lastRequestTime` stamp. The `focusGot` synchronisation in `requestAudioFocus` is untouched; only its log lines change. Field initialisation order matters as well, because `warningPlayer` is built when the singleton is created, and `getSession` must not depend on state set up later.

A test should pin down four things. Unregistering the volume receiver is skipped when channel 10016 reports unsupported. It runs once when the channel is supported and the receiver is registered. `warningPlayer` is non-null and is the instance returned by the channel's session getter. The stream volume getters return what AudioManager reports for `getStreamType()` and log through Logger with unchanged text. Beyond this class, other ChannelManager and DebugLog callers may still use the old names and need to be found and updated.